The generated binding class for the Selvo order item cell, and several sibling binding classes, refer to names whose meaning is unclear: an included-layouts type `ViewDataBinding.b_2`, a binding component type `androidx.databinding.f`, and a text setter `androidx.databinding.a.h.a`. None of these match the data binding library's public API. The classes should refer to `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. That lets them build against the library and lets readers follow what each call does. Behaviour should stay the same.

The item binding now declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` component. In `executeBindings`, the price, status and title are pushed to their text views through `androidx.databinding.a.h.a`, guarded by the dirty masks 0x23, 0x31 and 0x25. From the call sites I can tell what each should be. `sIncludes` is handed to `mapBindings` next to the id map, so it is the library's `IncludedLayouts`. The constructor argument is passed through to `mapBindings` and to the superclass, so it is a `DataBindingComponent`. The two-argument setter taking a text view and a value is `TextViewBindingAdapter.setText`. I'll rename only those references.

The slot count of 6, the five observed local fields, the id map entries and the dirty-flag checks all stay the same. This file writes the library types fully qualified at each use, so I keep that style instead of adding imports, even though some sibling classes import `DataBindingComponent` at the top. The same cleanup has to go through the sibling bindings: the blue order item, the Selvo details header, the memory-option and disclaimer cells, and probably others. The details header also uses `eu.davidea.flexibleadapter.b_2` for the payment info adapter, which should become `FlexibleAdapter`. The rest of the project still needs a check for leftover references to these names.

One behavioural point matters. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text, and it copes with null values. The model fields are read from `ObservableField`s that may be unset before the first bind. A test should bind a model and check that the price, status and title views show their values. It should then change a single field, such as the price, and confirm that only that view updates while the others keep their text.